The image list observer in the videos screen still expects the old per-package image model. The rest of the media code now works with a single shared file item model from the file list package. This observer should accept and pass on that shared model so the list reaches ImageListFragment without type mismatches.

Right now ImagesListObserver is an Observer of List<LocImageMod>, importing LocImageMod from the locModels package. In onChanged it casts the incoming list to ArrayList<LocImageMod> and hands it to a new ImageListFragment as imagesModel. The sibling observers and coroutines are moving to app.filelist.model.FileItem, and the view model holding the lists is typed on FileItem. So this observer would no longer match what it is registered on.

I'll swap the import and every type argument to FileItem, and keep the observer's behaviour as it is. The cast still throws on a null list or on any List that is not an ArrayList. That is unchanged, and I'm not fixing it in this pass. ImageListFragment.imagesModel probably has to be retyped to ArrayList<FileItem> as well, and that still needs a look. A test should observe a FileItem ArrayList and check that the fragment receives that same list.